The brick furnace accepts a stack into slot 2 from a side, such as flint, that will not burn. Once a recipe is present, in this case iron in slot 0 and coal dust in slot 1, the furnace seems to use that stack up as though it were fuel. Items that do not burn should stay where they are.

The side-insertion test already checks that slot 0 takes iron and refuses coal dust from above. What it never checks is what happens to slot 2 while a recipe is ready. My guess is that the tile entity's tick shrinks the slot-2 stack whenever a recipe matches, without first checking that the item has a burn time above zero. I want the fix to be a guard in the tick itself, so that a stack only counts as fuel when it actually burns. Refusing flint at insertion would be wrong, because `func_180462_a(2, flint, WEST)` should still return true. The slot accepting flint is not the bug. Burning it is.

The test should put coal dust in slot 1 and place three flint in slot 2, then tick the server world five times. After that, slot 2 must still hold exactly 3. The existing menu test in this class also has to switch from `BlockJobs.use` to `BlockJobs.open` to get the container, and that helper still needs a look.